The paging layout manager behind the vertical video feed has method and callback names that are unclear or misleading. It is hard to tell what `isReachPosition` checks, `jumpToPage` takes an adapter position and not a page, and `onInitComplete` actually passes a position. The home feed's listener and adapter have similar problems, with names like `adventure` and `beautiful` that say nothing. I want the paging and feed APIs renamed so each name says what it does, with every caller in the detail screen and the home feed updated. Behaviour must not change.

Right now `HomeVodDetailActivity` registers with `setOnPageChangeListener` and implements three callbacks. `onPageSelected` starts playback, but only when the page actually changes. `onInitComplete(position)` posts `startPlayEnter` onto `rvHomeList` so that child 0 is attached before it is read. `onPageRelease` releases the item if it is the one currently playing. The touch handling uses `isReachPosition(scrollNoLockPosition)` to decide whether to swallow an upward swipe at the first locked index. The jump event calls `jumpToPage(event.position)`. I am renaming these on `TikTokLayoutManager`, so every call site here has to follow or the build breaks.

The new names are `setPageChangeListener`, `onInitialPosition`, `onPageReleased`, `isFirstVisibleFrom` and `jumpToPosition`. The lock check is the one that matters most. Its comment talks about the list not moving past an index, and `isReachPosition` does not say whether it compares the first visible item, the current page, or something else. `isFirstVisibleFrom` should make the comparison obvious at the call site. I still need to confirm in the layout manager that it really tests the first visible position against the argument in the same direction as before. I could keep the old names as deprecated aliases, but that would leave two vocabularies for one small internal class, so a clean rename is better. The log strings still say "onInitComplete" and "onPageRelease". They are only debug text, and I will leave them as they are.

Everything else stays the same. The `scrollNoLockPosition > 0` guard is untouched, so a lock at index 0 still never blocks. The `currentPlayingPosition != event.position` check before jumping is unchanged, as is the posted start on the initial position. The home feed uses a different listener, `OnViewPagerListener`, along with `HomeListAdapter`, and it gets the same kind of cleanup alongside. A test should confirm that the first page still plays on load, that page changes start and release playback correctly, that an upward swipe is swallowed on the first locked index, and that a jump event moves to the requested position.